On the store's goods management screen, the sort tabs and search don't behave as expected. Choosing the overall tab clears the sort but the list doesn't reload. After scrolling to a later page, a new sort or search keeps asking for that page instead of starting over from the first. Failed requests can also leave the pull-to-refresh spinner running and the load-more footer stuck. The overall tab should reload, and a new sort or search should start at page one. After an error, the list should stay usable and load-more should be retryable.

Right now the tab handler sets `price_sort`, `sale_sort` or `last_sort` and calls `net()` for the sorting tabs. Case 0 only resets `sale_sort` and `last_sort` to "0" and never requests anything, so the list keeps the old order until some other load. None of the branches touches `page`, so after a load-more has advanced it, switching sort sends the advanced page. `receiveEvent` has the same problem: it stores `keywords` and `cate_id` and calls `net()` with whatever page is current.

The fix is small. I set `page = 1` once before the switch in the tab handler so every tab starts fresh, and add `net()` to case 0. For the search event I call `newData()` instead of `net()`. The fragment already uses `newData()` for a fresh load, probably resetting the page and then loading. I should check what it does to the adapter before relying on it. I also make sure the fragment is registered with EventBus in `onCreateView`, guarded by `isRegistered`, so the view being reused doesn't register twice. I still need to look at where it unregisters, so registering and unregistering stay balanced.

The error paths need fixing too. `onError` closes the loading dialog and clears `isOnLoadMore`, but it leaves `swipe` refreshing. After a failed load-more, `page` has already been incremented and the adapter is never told, so the footer hangs. I stop the spinner there. When the request was a load-more, I also roll `page` back, clear the flag and call `adapter.loadMoreFail()` so the user can retry. The catch block in `onSuccess` gets the same load-more rollback; by the comment there, the dialog and spinner are already closed. Rolling back only when `isOnLoadMore` is set keeps a failed first-page load from pushing `page` to zero.

Tests should pin down two things. Selecting tab 1 and then tab 0 should send a request to `/Storeinfo` with `sale_sort` "0". Once a second page has been requested, both a sort tab and a posted `DPZY_SPGLFragmentEvent` should send `p` "1", with the new sort or keywords in the same request.